The format sheet's body is wired by hand to Compose runtime internals: it takes a raw composer and change flags, decides on its own when to skip, and reaches the sheet content through an unclearly named holder with fixed flags. It should be an ordinary composable so recomposition and skipping follow normal Compose rules and the code stays maintainable.

Today QualitySheetBodyLambda implements a three-argument function of ColumnScope, ComposerImpl and Int. It skips to the group end when the changed bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it calls ImageLoaders.QualitySheetContent with the composer and a hard-coded flag of 8. The hard-coded flags ignore what the caller actually passed. The whole class also depends on ComposerImpl, which is an implementation type and not something app code should touch. That makes the class brittle and hard to read.

I'll turn it into a @Composable (ColumnScope) -> Unit whose invoke just calls QualitySheetContent(sheet, starting, onSelect, onDownload). The compiler then supplies the composer and the change tracking, so I drop the manual skip logic and not try to fix the mask. QualitySheetLambda and the shared QualitySheetContentLambda need the same treatment. QualitySheet now invokes the body with its ModalBottomSheet scope. A test should check that the sheet shows its title and choices. Tapping a row should pass that row's index to onSelect, and the Download button should be disabled while starting is true.